The SDK core object exposes its accessors under single-letter names such as a(...) for reading a setting and p() for the SDK settings. So call sites in the mediation ad data class, and in many other classes, are hard to read and review. A reader can't tell from `sdk.a(key)` or `sdk.p().isMuted()` what is being fetched. The accessors should be renamed to descriptive names, and every caller moved over, so that reading a setting, the SDK settings, the task manager or the application context is clear at the call site. Behaviour must not change.

Today MediationAdData reaches into the SDK object through opaque accessors. It calls this.sdk.a(MediationSettingKeys.K) for the mute setting default and this.sdk.a(MediationSettingKeys.l) for the base timeout default. It calls this.sdk.p() for the settings object whose getExtraParameters() supplies local overrides for the muted, skip and auto-play flags, and whose isMuted() is used when the mute setting is 2. The logic around these calls is fine. A -1 mute setting leaves the flag unset, 2 defers to the SDK, and otherwise muted means 0. Local extra parameters win over server values. The only problem is that the names say nothing.

I'm renaming rather than adding descriptive wrappers that delegate to the old names. Two names for the same accessor would leave callers split across both styles. The cleaner end state is one name per accessor. The setting getter becomes getSetting and the settings object becomes getSdkSettings. Other files get the same treatment: S() becomes getTaskManager, L() becomes getApplicationContext, D() becomes getActivityHook, e() becomes isQuiet, and so on. Because the getter is generic over the key's type, getSetting must keep the same return typing. The int, long and Boolean assignments here then still compile unchanged, and unboxing still happens the same way.

What else has to change: every caller of the old names across the project, including SignalsFetchTask, SizedAd, AdLoadState and SdkInitTask. Any remaining reference to a(...) or p() on the SDK object has to be found by compiling, since a leftover would simply fail to build. I should check that no other overload named a on that class collides or gets swapped by mistake. A test should pin down unchanged behaviour. It should cover each of the mute setting values -1, 2 and any other value, that local extra parameters still override for the three flags, and that the timeout default still comes from the same setting key.